The activity code is hard to read because of its names. The game manager field is a single letter, `g`. The house-ad impression task is just `mTask2`. The interstitial's view and image are called `layouts` and `images` even though each holds one object. The image callback's parameter is named `resultStatus` though it is a bitmap, and the reward callback takes `arg0`. I want these names to say what they hold, with behaviour left as it is. The scene constructors that take the game manager should use matching names. The house-ad test refers to the impression task directly and must keep working.

The activity builds a `GameManager` in its setup path and stores it in a field named `g`. It then hands `g` to `new GameMain(g)` in `openGameMain` and to `new Loading(g)` in the loading path. In the ad section, `mTask` sits beside `mTask2`. Judging from where `mTask2` is created, it is the task that runs once the interstitial bitmap has been shown, only if `cd.isConnectingToInternet()` is true, and it probably reports an impression. The interstitial inflates `R.layout.interstital_layout` into `layouts` and pulls `R.id.image` into `images`. Both are singular objects with plural names. The bitmap callback calls its argument `resultStatus`, which reads like a status code rather than an image. `giveReward` takes `arg0`, which says nothing.

None of these names is wrong as such, but each makes a reader stop and work out what it holds. `mTask2` is the worst case, because the house-ad test calls `finish(activity.mTask2)`, and that line alone does not tell you which task is being finished. So this is a pure rename: `mGameManager`, `mImpressionTask`, `layout`, `image`, `bitmap`, and `reward`. The new names follow the `m` prefix already used by `mDirector`, `mShared`, `mGLView` and `mImageTask`. The local variables stay without a prefix.

I considered going further, for example pulling the ad code into its own class or turning the anonymous `AsyncTask`s into named inner classes. That would change structure and make the rename harder to review. It would also risk behaviour changes around the captured final locals that the click and close listeners depend on. I am leaving `mTask`, `text_valuel`, `cd`, `activity2` and `click_url` alone for the same reason, since each would need its own look. `mTask` in particular is paired with a connection check elsewhere, and I have not traced what it does.

The rename has a few things to watch. `layout` and `image` are captured by inner classes: the `onPostExecute` body, the close button listener and the image click listener. They must stay `final`, and every capture site must move together so no stale `layouts` reference is left to break compilation. `reward` must stay `final` because the `runOnUiThread` runnable reads `getVirtualCurrencyAmount()` from it. The `Bitmap` parameter is only used inside `onPostExecute`, so its rename is local. I also need to make sure no inner scope already declares `image`, `layout` or `bitmap`, which would shadow the new names. The local `animation` variables are separate and I am not renaming them.

Other files change too. `GameMain` and `Loading` take the manager as a constructor parameter named `g`. For consistency I rename that to `gameManager` in both. In `Loading` it stays `final`, because the `openMenu` runnable captures it to call `setStateMonitor(null)` and `openGameMain(0)`. The test in `HouseAdTest` reads the task field directly, so it has to switch to `mImpressionTask` or it will not compile. Anything else that reaches into `mTask2` or the field `g` by name would also break, so I still need a project-wide search for those names.

No new test is needed, since behaviour does not change. The existing `showsLastAdWithImpressionCloseAndClick` should still pass after finishing `mImageTask` and then `mImpressionTask`. It should still find a drawable on `R.id.image`, and it should still exercise close and click. That test is what pins down that the impression task field is still exposed under a name the test can reach. A clean compile of the activity, `GameMain` and `Loading` covers the rest.